Network callbacks such as LiveStreamingCallback still implement the project's own ResponseCallback interface and take ApiCall parameters, not Retrofit's standard callback types. Because of this they cannot be handed directly to Retrofit's enqueue. Every callback should plug into Retrofit as is, and what each one does on success or failure should stay the same.

LiveStreamingCallback currently implements ResponseCallback, with onResponse(ApiCall, Response) and onFailure(ApiCall, Throwable). Its bodies already rely only on Retrofit's Response and the activity. onResponse returns early when the activity is finishing. onFailure does the same check, then toasts something_went_wrong. The ApiCall parameter is never read, so the wrapper types only get in the way of using Retrofit directly. I'll switch the class to implement retrofit2.Callback and change both parameters to retrofit2.Call. I'll also update the Javadoc wording, and the bodies stay untouched.

The same swap has to happen in every other implementor, including NoOpCallback4, NoOpResponseCallback, FlagResetCallback, VipCheckCallback, LevelIconCallback, VerifyBadgeCallback, IncomingCallCallback and PkDeclinedCallback. Callers and the ResponseCallback and ApiCall types themselves probably need a look too. I'm using raw Callback to match the untyped Response already in use. Adding generics would mean touching body casts. A test should pin down two things: a finishing activity produces no toast on either path, and a failure on a live activity shows the generic error.